The custom NavType used for ScreenParameter arguments has a name that no longer matches what it serializes, and the app's NavType definitions are being regrouped under app.navigation. The call sites in the nav host and nav graphs need to refer to the new names so the app still compiles and navigation keeps working.

Right now NavHostContent registers the MainNavGraph destination with a typeMap that maps typeOf<ScreenParameter>() to navigationRouteNavType, imported from app.navigation. That NavType is being renamed to screenParameterNavType, which matches the type it actually handles. Elsewhere, the forecast and rain-cloud notification NavTypes are probably moving under a NavTypes holder, because their imports now go through app.navigation.NavTypes. In this file I only need to swap the import and the value in the typeMap. The key, typeOf<ScreenParameter>(), stays the same, and so does the BillingNavEntry rendering.

The NavType object itself should behave exactly as before. Only its name changes, so the argument encoding for MainNavGraph should be untouched. I still need to check for any other references to navigationRouteNavType and catch them when compiling. A test that navigates to ScreenParameter.MainNavGraph with a nested ScreenParameter argument and checks that it comes back out unchanged would pin this down.